After a supplement submission, the status-refresh callback reaches into the doctor-auth supplement fragment through static helpers whose names do not say what they actually trigger. This makes the flow hard to follow. The callbacks around this fragment should name the fragment behaviour they invoke, here the submit-success handling, while keeping today's behaviour unchanged.

Today, once a supplement succeeds, UserStatusResponseCallback refreshes the user status. Both onFailure and handleUserStatus then call UCDoctorAuthSupplementFragment.onUserStatusRefreshed(outer.fragment). handleUserStatus does not inspect the result. onNoNetwork deliberately never reaches that call. The name onUserStatusRefreshed describes the trigger, not the effect. What runs is probably the fragment's submit-success path, so I am renaming the bridge to callOnSubmitSuccess. This matches the other helper classes, which are moving to call-prefixed names: callRefreshCommitMenu, callBindSteps, callShowAuthStatus, callShowSupplementTip and callDismissLoadMore. I am not restructuring the callback. The control flow stays the same and only the target name and the comments change.

The fragment has to expose the new static names. Every other caller of the old names still needs a look so that none is left dangling. A test should pin down three things. Both the failure path and the result path invoke the submit-success handling exactly once. The result content makes no difference. A no-network response does not invoke it at all.